The layer model used when saving and restoring an edited photo stores a layer's view id in a field called size and a sticker's drawable id in a field called shadowColor. Anyone reading the editor code has to rely on comments to learn that getSize() is really a view id and getShadowColor() a sticker resource, and the names invite misuse as an actual text size or shadow colour. Please give these two pieces of data accurate names throughout the model, the editor activity and the tests. Save and restore behaviour must stay exactly as it is.

Today TextStyle describes one layer of an edited photo: the photo itself, a text, or a sticker. Two of its int fields are repurposed. The editor puts the layer's view id into size through setSize. It puts either -1 or a sticker's drawable id into shadowColor through setShadowColor. The -1 goes in for the photo and for text. Neither field holds a real text size or shadow colour in the paths I can see. Text size is set directly on the TextView with setTextSize(40) when a layer is restored, and it is not read from the model. The editor needs explanatory comments such as "getSize() carries the stored view id here, not a text size" to make the code readable at all.

The cause is naming, not logic. The fix is to rename the fields and their accessors to say what they carry: viewId with getViewId and setViewId, and stickerResId with getStickerResId and setStickerResId. I could leave the names and add more comments, or add new fields next to the old ones. Both options keep misleading API surface in place, and the second splits one value across two places. A straight rename keeps the model the same shape and is mechanical to check.

In the editor activity every call site moves over. The code that builds a new text layer stores tv.getId() as the view id. The code that restores a text layer sets the layout id from the stored view id. addPhotoImage reads and writes the photo layer's view id. The sticker rebuild sets both the image resource and the tag from the sticker resource id. In saveEditedImage, plain ImageViews and text layouts record their view id with -1 as the sticker id, and visible sticker ImageViews record the tag value as the sticker id. On restore, index 0 is always the photo. After that, a sticker id of -1 means a text layer and anything else means a sticker. The comments that only explained the odd names get removed. The addStickerFromElement doc is reworded so it no longer refers to getShadowColor.

A few edge cases need to keep working. Stickers still store no view id, so their viewId stays at the int default. That does not matter because sticker restore never reads it. The -1 sentinel also has to stay -1. Restore compares against exactly that value, and the photo layer gets it as an ImageView during save.

Other files change along with this. The TextStyle class doc gets reworded. EditPhotoTest asserts on getShadowColor for the caption and the sticker, so it has to call getStickerResId instead. Other callers of getSize, setSize, getShadowColor or setShadowColor elsewhere in the project will break at compile time, so I need to search for them and update them. Anything that persists or serialises TextStyle by field name would also need a look. The class holds a Typeface, which suggests it is kept only in memory, but I should still check.

For tests, the existing round trip is the right anchor. Save an edited photo with a photo, a caption and a sticker. Then assert that the caption's sticker id is -1, its text and typeface survive, and the sticker layer's id equals the expected entry in FontList.stickers. After that, reopen the editor and verify the canvas layers come back. That pins down that the rename changed no behaviour.